The record summary adapter, along with several bottom sheets, view models and listeners, reads `first` and `second` straight off `Pair` objects as if they were public fields. The `Pair` type in use probably exposes these only through getters, so these call sites break the build. The summary legend rows, status buttons and date-range handlers should build and behave exactly as before.

In `RecordSummaryAdapter`, each legend row is a pair of a colour swatch `View` and a label `TextView`. For an index in `selectedTypes`, the row gets the type's colour (1000 is the synthetic feeding term, coloured from a resource) and a label, with special cases for the left and right breast milk and pumping values. Other rows get a transparent background and empty text. Both branches cast `pair.first` and `pair.second`. The `Pair` here is probably Kotlin's, which offers `getFirst()` and `getSecond()` to Java rather than fields, so these reads do not compile.

I could switch the import to a framework pair that does have public fields. But the pairs are built elsewhere, and the same Kotlin-style pairs flow into `SolriViaBottomSheet`, `ImmunizationBottomSheet`, `DateRangeUpdater`, `MiveVoStatisticsFragment`, `ClosestSolriViaCompleteListener` and `SolriViaViewModel`, so changing the type would ripple through all of them. Using the accessors keeps the same types and logic. `ImmunizationBottomSheet` also needs `IndexedValue` reads moved to `getIndex()` and `getValue()`. I still need to check other files for the same pattern. A check should confirm the build succeeds and that selected rows get their colour and label while unselected rows are cleared.